The share-choice dialog's listener reports which share target was tapped: WeChat, Moments or QQ. Its callback is still named onItemDeleteClick, apparently left over from a delete-item listener. Anyone implementing OnShareClickListener in the About screen, the information screens or the app-recommendation screen has to write a "delete" handler just to handle a share, which misleads readers and invites mistakes. The callback should carry a name that says it fires when a share option is chosen. Every existing implementation should behave exactly as it does now.

ShareChooseDialog exposes a nested OnShareClickListener interface with a single method, onItemDeleteClick(int position). The dialog calls it with 0, 1 or 2 from the click handlers for rl_wx_share, rl_pyq_share and rl_qq_share. Each call is guarded by ClickUtils.isFastClick() and by a null check on mListener. The interface name already says "share", but the method name says "delete item". In AboutActivity this is especially confusing. Several anonymous listeners build a File under getExternalFilesDir(null) with "Melvelor/wb.png" or "Melvelor/yingyong_tuijian.png", then call ShareImage(image, CODE, file), yet the method they override reads as though it deletes something.

I plan to rename the method to onShareClick and keep the int parameter and its 0/1/2 meaning. I considered two other options. Adding a second method alongside the old one would force every implementer to provide both, or would require a default method, which depends on the project's Java language level. Replacing the int with an enum or named constants is a bigger change to the contract; callers such as YingyongTuijianActivity compare position == 0 directly, so it is beyond a naming fix. A plain rename keeps the behaviour identical and the change mechanical.

Because this is an interface method, every implementation has to change together or compilation fails. AboutActivity has six anonymous listeners, in both the "wb" and "yingyong_tuijian" branches and in the two later file-based blocks. InformationActivity, InformationListActivity and YingyongTuijianActivity each have one. The three mListener calls inside ShareChooseDialog change as well. Parameter names differ across callers (CODE, index, position), and I leave them as they are. The @Override annotations will catch any implementation I miss. I should still search the project for any other onItemDeleteClick on this interface, and not rename unrelated delete listeners that may share the name.

There is no behavioural change, so a test only needs to confirm that tapping each share row calls onShareClick with 0, 1 and 2 respectively. It should also confirm that the fast-click guard and the null-listener guard still suppress the call.